The setup in ChatFromTheAppTest copies the teacher-client wiring from ChatRoomActivityTest. It opens the teacher's AVIM client, registers a message handler that collects what the teacher receives, and idles the looper. Two copies can drift apart. Both tests should share one definition of how a teacher client is brought up beside the app's own client, so a later fix lands in both places.

Right now ChatFromTheAppTest's setup calls teacher.open with an empty AVIMClientCallback. It then calls AVIMMessageManager.registerMessageHandler for AVIMMessage, with a handler that adds incoming messages to teacherReceived when the client is the teacher, and finally calls idle(). ChatRoomActivityTest's @Before does the same thing. I'll move that sequence into ChatRoomActivityTest as a package-visible static helper that takes the teacher client and the list to fill, since the two tests evidently sit in one package. The list has to be a parameter because each test owns its own teacherReceived. The helper calls its own idle() inside ChatRoomActivityTest, which idles the main looper.

ChatFromTheAppTest then calls the helper and no longer needs the AVIMMessageHandler, AVIMMessageManager or AVIMClientCallback imports. AVIMClient, AVIMMessage and AVIMConversation probably stay in use elsewhere in the file, but I'll check before removing any imports beyond those three. Behaviour should not change, so the existing tests in both classes are the check. They should still see the teacher receive the messages the app sends, which confirms the handler is registered and the looper is drained before the tests run.